In ResultActivity's onCreate, a plain local variable holding the URL from the intent extras is named mUrl. That prefix normally marks a member field, so readers may think it is one. The local should be named plainly so it reads as what it is. Behaviour must not change.

In onCreate, ResultActivity reads EXTRA_URL from the intent extras into a local called mUrl. If it is non-empty, it builds a WebView, attaches PageViewClient and JsDialogClient, loads that URL and sets the WebView as the content view. Otherwise it calls finish. The m prefix is a common convention for member fields, so a local with that prefix suggests state kept on the activity when the value is only used inside onCreate. I am renaming it to url. Turning it into a real field would be the wrong fix, because nothing outside onCreate needs the value.

The name appears in only three places: the declaration, the TextUtils.isEmpty check and the webView.loadUrl call. All three change together. Before picking url, I'll check that no field or other name in that scope already uses it. This is part of a wider naming cleanup across the project. Since nothing behaves differently, a test only needs to confirm that a non-empty extra still loads in the WebView and an empty or missing one still finishes the activity.